The code still carries casts that do nothing, such as casting an int wrapper status to long before handing it to BigInteger.valueOf. The same kind of cast wraps option-spec declarations elsewhere. These add noise and may draw compiler or IDE warnings. Remove the redundant casts without changing behavior.

In InstanceUtils, the Windows branches read an int from getWrapperStatus and build a BigInteger from it. They then call testBit(1) to decide whether the instance is running, and testBit(0) to decide whether the service is installed. Each call passes (long) status, but BigInteger.valueOf already takes a long, so the int widens on its own. The explicit cast changes nothing. Negative statuses widen with the sign kept either way, so the bit tests give the same results. The comments that explain bits 0 and 1 stay correct as they are.

The same cleanup applies to the options parser. There, acceptsAll(...).withRequiredArg().ofType(File.class).describedAs(...) and accepts(...) are each cast to the declared OptionSpec type. That is probably redundant too, but I still need to confirm that those calls already return a type that fits the field declarations. Otherwise the build fails. No new test is needed; the existing behavior around status bits should simply keep passing.